The clinic helper in FindAndPushJobsTest waits until the request queue's current-request set is empty. Requests left over from earlier tests never get answered, because their answers went with those tests' loopers, so that wait can hang or flake depending on test order. The job tests should wait only for the requests their own test sent, and they should all share one way of doing it.

Right now HomeJobsTest has a working approach. Its @Before hook snapshots RequestManager's queue's mCurrentRequests into a static `earlier`. It then waits until `earlier.containsAll(pending())`, which treats the leftovers of earlier tests as already settled. FindAndPushJobsTest instead reads the same set and waits for `busy::isEmpty`. That can fail if an earlier test left a request behind. It also reads the queue field without a null check, so it probably breaks if the queue has not been created yet.

I'll move the snapshot into AppTestBase.resetState so every subclass gets it. I'll make the wait a protected static helper called awaitAnswers, and keep `pending()` private, returning an empty set when the queue is null. HomeJobsTest then drops its copy, its @Before and the imports it no longer needs. FindAndPushJobsTest's `clinics` calls the shared helper. Putting it in the base class beats copying it again, and it keeps a single snapshot taken before each test. A check worth keeping: running the find tests after the home tests shouldn't stall in `clinics`, and the clinic list should still reach 5 rows.